When a block, visibility or tether-status response comes back for a user who is no longer in the horizontal map list, the view model still updates someone. The lookup falls back to the first entry, so the wrong person gets flagged as blocked, hidden, or given the wrong tether status. This shows up when the list has been refreshed, emptied or reordered while a request was in flight. I want these responses to leave the list untouched when the user can't be found. The UI should still refresh and the callbacks should still fire as they do now.

Right now getTetherProfilePosition starts with position set to 0 and returns that when tetherList is null or no id matches. Its doc comment says so. Every caller then does tetherList.get(position) and writes to it without checking anything. These callers are the block handler (setBlocked), the visibility handler (setVisible), and the three tether-status handlers that call setTetherConnectionStatus. So a missing user is treated the same as the user at index 0, and that entry is silently changed. The position is computed when the async response arrives, not when the request was made. Any change to the list in between, such as a refresh or a removal, makes "not found" a realistic case.

The fix is to make the lookup return -1 for "not found", update the doc comment to match, and guard every write with position >= 0. I'd rather keep a sentinel index than return the model object or an Optional. The callers only need the index to reach the element, and a sentinel keeps each call site a one-line guard instead of a wider refactor. Throwing from the lookup would be wrong. The tether handlers sit inside try blocks that catch Exception, so an exception there would skip the onCallBackListener.onSuccess call that follows.

I'll guard only the write. refreshMapList, closeProfileOptionPopup, toastMsg and the listener callbacks keep running whether or not the user was found. The server-side action did succeed, so the caller should still hear about it. One edge case is a null tetherList. The lookup now returns -1 in that case, so the guarded call sites never dereference the list there. Before, they would have thrown a NullPointerException. In the tether handlers that exception was caught, which meant the success callback was skipped. In the block and visibility handlers no catch around the write is visible, so how a null list behaved there needs a look. I should also check that nothing else in the file relies on the old 0 fallback; probably nothing does beyond these five spots.

A test should load a list of two users and trigger each response for an id that isn't present. It should then assert that the first user's blocked, visible and tether-status fields are unchanged, and that the callback still fires. A second case should confirm that a matching id still updates the right entry, including one that isn't at index 0.